The dashboard files controller still calls the dashboard and file preview controllers through their old method names: the list-type setter, the open-mode setter with its mode enum, and the "init running" check. Those controllers now expose clearer names, so this class no longer matches their API and holds up the build. The callers should be brought in line, with the same behaviour for recent and all-files listing, file viewing, and the wait before loading the cache.

Right now DashBoardFilesController reaches into the other controllers by their old names in four places. When recent files are cached it calls setFileListType with TYPE_ALL, and once the recent tab exists it calls it with TYPE_RECENT. viewFile sets the preview mode through setOpenMode with OpenMode.kView. The background task that loads the cache spins on isInitRunning, sleeping 100 ms between checks. On those controllers the names have become setListType, setViewMode with a ViewMode enum, and isTransferInitPending, so every one of these calls has to move to the new name.

I am only renaming at the call sites. I keep the arguments, the order of calls and the loop shape as they are. The list types still come from FileListPresenter.FileListType. The only value of the mode enum used here is kView. The wait loop still relies on Thread.sleep as the point where cancel(true) interrupts it. I am not adding wrapper methods under the old names on the other controllers. That would leave two names for one thing, and AppsController's wait loops are moving to isTransferInitPending as well. I should confirm that isTransferInitPending really reports the same state isInitRunning did. If it reported the opposite, the loop would either skip the wait or never end.

Other callers across the project also have to pick up the new dashboard and preview names, so I will search for every remaining use of the old ones. Compiling is the main check. A useful test covers three things: choosing Recent leads to the all-files list type, viewing a file leaves the preview in view mode, and the cache load waits while transfer init is pending and skips the load if it is cancelled.